Mailer has two problems. First, every Mailer in a JVM ends up sending through whatever host and credentials the first Mailer was built with, so a second Mailer with other credentials quietly uses the wrong ones. Second, a failed send is only printed to System.err, so the caller cannot tell that the message did not go out. Each Mailer should use its own host and credentials no matter when it was made, and a failed send should reach the caller as an exception. The tests should check both behaviours directly, without class-loader tricks.

Right now Mailer builds its session with Session.getDefaultInstance. JavaMail creates that shared session the first time it is called and hands the same one back after that. So the properties and the authenticator from the first Mailer are used for every Mailer that follows. The test works around this: sendAs loads Mailer, javax.mail and activation into a fresh URLClassLoader on the platform loader, swaps the context class loader, and calls send and the constructor by reflection, all so that each call gets a default session of its own. That is a lot of machinery to hide a real defect. The fix is Session.getInstance, which builds a session from this Mailer's own property map and authenticator.

The second problem is in send. The MessagingException handler prints the stack trace and walks getNextException, and the generic Exception handler prints too, but neither throws. The caller returns normally whether the message went out or not. I'll rethrow both wrapped in NestedException so callers can look at getException(). That keeps send's signature as it is, because send has no checked throws clause and the tests call it without handling MessagingException. While I'm in there, the loop casts each next exception to MessagingException. A chain can end in something else, such as an IOException from the socket, and the cast would then throw ClassCastException out of the catch block. I'll guard the loop with an instanceof check so it stops at that point.

Once send rethrows, callers that depended on it failing quietly will change behaviour. Those still need checking around the project. The two NullPointerException cases in the test, "Missing session." and the no-recipients one, come before the try in send, so they should be unaffected. The test name mailerRefusesAMessageWithNoRecipientsOrSession no longer covers everything the test checks, so I'll rename it to something broader.

For the tests, sendAs becomes a plain call on a Mailer instance. The credentials test against GreenMail should build the refused Mailer ("wrong") before the accepted one ("secret"). That is exactly the order that used to leak the first credentials into the second Mailer. Then it asserts that the refused send throws NestedException wrapping a MessagingException, and that exactly one message arrives with the subject "Accepted". I'll also add a case that sends to 127.0.0.1 with no server listening on port 25 and expects NestedException around a MessagingException. That pins down the new contract that a failure reaches the caller. It does depend on nothing listening on that port on the machine running the tests.

The same pass also covers AtomicTime, which reads a reply stream and closes it only when the loop finishes normally. If read throws, the stream and its socket stay open. I'll wrap the read loop in try/finally so istream.close() always runs. Its parsing of the reply stays as it is.